In song search, if I type a word and press search before the suggestion request for that word has returned, the late suggestion response hides the results and shows the suggestion list again. A sent search should keep its results on screen.

Right now the associate request's onSuccess always repopulates associateList and switches the screen to the suggestion list, hiding nsv and ll_two. Nothing ties a response to the state at the time it arrives. So a slow reply for "儿歌" lands after the user has submitted the search and wipes the result view. recordSearch also sets searchSource to "联想词" for every search, including typed ones, which looks wrong. That label belongs on the path where a suggestion is tapped.

I'll keep a sequence counter, associateSeq. Each associate request captures ++associateSeq, and recordSearch bumps it too. That way any request sent before a search counts as stale. In onSuccess I drop the response, only calling dismissLoading, when the sequence no longer matches or the search box is empty. Cancelling the HTTP call would depend on ApiClient support, which I haven't confirmed. The counter is simpler. searchSource moves into the suggestion-tap handler. The test types a word, fires IME_ACTION_SEARCH and waits for results. It then checks that ll_two stays visible and lv_search stays gone once the request has answered.